The FTP upload always reports "Upload done!", even when the server refuses the login or rejects storing the file. The user believes the archive arrived when it did not, and sees nothing about why. A refused login or a failed store should show "Upload failed!" and a toast with the server's reply, such as the 530 or 55x line. The connection should also be closed when the upload stops partway, not left open.

Right now doInBackground only acts on the success branch. When that branch is taken, storeFile runs and its boolean and reply code go only to the log, and pInput is closed afterwards. When the branch is not taken, probably because the login was refused, message stays as it was and nothing records why. Exceptions fill in message, but the client is never disconnected on those paths. It also leaks the stream if storeFile throws. onPostExecute then sets "Upload done!" no matter what and shows the toast only when result is non-empty. So a refused login or store looks like success in the status text.

I'll close pInput in a finally around storeFile. On a false result, and in the else branch, I'll set message from ftpClient.getReplyString() so the toast carries the server's own code and text instead of a wording I make up. An outer finally disconnects if isConnected(), and it swallows the IOException there so it cannot hide the real message. The status text should follow the same rule as the toast: an empty result means success. A null result also counts as failure, since e.getMessage() can return null. The test runs against a local server. It checks that a wrong password gives "Upload failed!" and a toast starting with 530. It also checks that storing onto a name that already exists as a directory gives a reply starting with 55, and that the existing success case still shows "Upload done!" with no toast.